The activity that adds or edits a plan holds its list of preset cover-image addresses in a field called `itemName`. The image picker screen uses the same misleading name for its copy of that list. The name suggests display labels rather than URLs, which makes the code that sends the `figure` parameter and loads the preview harder to read. The field should be named for what it holds. Behavior should stay the same.

In the plan-add activity, the string array `itemName` holds a fixed list of image URLs. It is indexed by `imgPosition` in three places. First, when building the request body, `figure` is either `data_down.getFigure()` or the array entry. Second, when checking that an image was chosen before submitting. Third, when handing the URL to the image loader for a 100 by 100 preview. Nothing there treats the entries as names. Reading `itemName[imgPosition]` in the `figure` parameter suggests a label is being sent, when it is actually a URL. The image picker activity declares its own `itemName` array of the same addresses and wraps it with `Arrays.asList` for its grid adapter.

I'm renaming the field to `imageUrls` in both activities so they read alike. One option is to pull the list into a single shared constant, since the two arrays seem to duplicate each other. That changes structure, though, and this is meant as a pure rename, so I'll leave it for later. Every reference in each file has to be updated. The array stays private, so other code shouldn't depend on the old name, but a quick project search is still worth it. Array contents, the `imgPosition == -1` fallback, and the empty-URL toast all stay as they are. A test only needs to confirm that the build passes and that choosing an image still sends and previews the same URL.